The crash handler logs through calls that no longer match the logging API the rest of the app is moving to. It uses `Logger.tag(...).error(...)` and a two-argument `Logger.log(tag, message)`. All logging should go through the same tagged-printer style with level methods, so crash and cache-clear messages keep compiling and land at sensible levels.

In `CrashHandler`, the uncaught-exception path logs three error messages with `Logger.tag("CrashHandler").error(...)`. These cover the "clear cache data" note, the non-main-thread "threadName ... uncaughtException" line, and the message from `handleException`. The recorded crash time is logged with `Logger.log("CrashHandler", ...)`. The logging calls elsewhere in the project are being moved onto a `com.braberex.log.Logger` whose printers expose `e`, `d` and `i`. Once the old method names go away, this class will stop building. The fix is to call `e(...)` wherever `error(...)` is called now. I also want the crash-time line on the tagged printer at debug level, `Logger.tag("CrashHandler").d(...)`. That gives every line in the class the same tag-then-level shape. Adding a compatibility `error` alias would keep two vocabularies alive, so I'd rather not.

Message text and the branching around `crash_last_time`, the cache clears and the restart intent stay the same. Only the log level of the crash-time line changes, since it moves to debug. I still need to check that this file imports the consolidated `com.braberex.log` package. A build check matters more than a unit test here. A simple test could confirm that `handleException` still returns true for a non-null throwable and false for null.